The case-selection screen, where users pick a saved BaZi case, calls its libraries through short, unclear member names such as `topBar.v`, `loadMoreModule.s()`, `n()`, `x(true)`, `y { }`, and request chains built from `s`, `f_2.d`, and `g_2`. The names don't say what they do, so the paging, loading and group-switching logic is hard to review. They also probably don't match what the libraries actually publish, so the file may not build against the versions in use. The screen should use the libraries' public, readable APIs and keep its current behaviour.

The screen sets its title and back button through `topBar.v("选择案例")` and `topBar.h()`, then ignores repeated back taps within 400 ms. `loadCases` shows a loading dialog and posts a form to `api/baZi/getUserCaseBaZiList` with appid, userId, `pageSize` carrying `page`, `limit` carrying `pageSize`, and groupId. It parses the result as `ComposingStickCaseResp`, binds it to the activity through `f_2.d<Any>(this)`, and subscribes with two `g_2` lambdas. `loadGroups` does the same against `api/baZi/getUserCaseGroupAll` into `TypeAllResp`. The adapter's load-more module is driven by `t(true)`, `s()`, `n()`, `x(true)` and `y { }`, and the chosen case goes out through `EventBus.getDefault().l(...)` with tag 10001.

The problem is that none of these names say what they mean. I can only tell what each call does from where it sits and from the comments. `t(true)` runs when `it.pageCount == page`, so it ends paging. `s()` runs after a page is appended or a load fails, so it completes the load-more state. `n()` guards the tab taps, so it reports whether a load-more is running. I map each call to the public API it plainly corresponds to. `setTitle` and `addLeftBackImageButton` go on the top bar. `RxHttp.postForm`, `add`, `asClass` and `to` build the request, with `RxLife.toMain` for the lifecycle binding and rxjava3 `Consumer` for the two callbacks. `loadMoreEnd(true)`, `loadMoreComplete()`, `isLoading`, `isAutoLoadMore` and `setOnLoadMoreListener` cover load-more. `EventBus.post` sends the result.

I keep this a strict one-for-one rename and leave the control flow alone. The code does tempt me to tidy things. The success handler's "empty list" branch and the error consumer both roll `page` back and clear or complete the list, and the request parameters put the page number under the key `pageSize`. Changing any of that would change what the server receives or how paging behaves, and that belongs in a separate, deliberate change. So the endpoints, parameter keys, the `page--` rollback, and the event tag 10001 carrying the item and `type` all stay exactly as they are. So does the `true` argument to `loadMoreEnd`, even though the report-list screen calls it without one.

A few details need care. I pick `RxLife.toMain` rather than a plain lifecycle binding because both callbacks touch views and the adapter. They call `hideLoading`, `setList`, and the load-more state, so they have to run on the main thread. The current `d` binding probably does the same, but I still want to check it. The `Consumer { }` SAM conversion has to keep `it` inferred as the response type, so `it.pageCount` and `it.code` still resolve. `isAutoLoadMore = true` has to be set before the listener is attached, in the same order as today.

The same renames are under way in the report-list activity, the report-detail activity and the record-detail fragment, along with `XPopup.Builder` and `org.jsoup.Jsoup` there. I keep this file's spellings consistent with theirs. `RxHttp` is probably produced by the annotation processor, and the rxjava3 and rxlife dependencies need to line up with it. The build configuration still needs a look so these imports resolve.

A test should pin down several behaviours:
- The endpoint and the five form fields for a case load.
- When `pageCount` equals `page`, paging ends; otherwise `page` increments and load-more completes.
- A failed first page clears the list, which brings up the empty view.
- The error path rolls `page` back and does not let it fall below 1.
- Tab taps only scroll while `isLoading` is true.
- Confirming a selection posts tag 10001 with the checked item and `type`, then finishes.
- Back taps within 400 ms of an accepted one are ignored.